The Hardware tab miscounts CPU cores. If /proc/cpuinfo has only the lower-case "processor : N" lines, it shows one core too few, "-1" for none, and takes the first core's number as the processor name. The tab should list each "processor" line as a core, and take the name only from a "Processor : X" line.

The parser in PlatformFragment treats the first line matching "[P|p]rocessor.*" as the name and counts it as a core. It then reports core-1 to undo that. This works only when a "Processor : X" line comes first. On x86-style files the first "processor : 0" is used up as the name, so the count comes out one short, and a file with no matching line gives -1. HardwareTabTest has the same assumption built in: it filters "[Pp]rocessor" lines, uses the first one as the name and expects size()-1. So the test passes against the bug.

I'll split the two meanings by case. Only a capital "Processor" line, seen before any core, sets the name. Every lower-case "processor" line adds to core, and the row shows core as it is, so an empty file gives 0. In the test, I take the name from the first "Processor" line, or an empty string if there is none. The expected core count is the number of lower-case lines. I still need to check that the fragment's default name really is empty when no "Processor" line exists. Otherwise the test's fallback will disagree with it.